The shape group class has a layer of date/footer alias accessors (isAutoDate, getDateFormat, getDateLanguage, isFooterShown and their setters) that only forward to generic properties. They should be removed so callers read the real properties directly, leaving one clear path for this data.

In the doc format writer, the locale for the date field is chosen from the model when getGroupType() is 3. When it is 2 and a current group exists, it comes from that group. Otherwise it comes from pgDocument.getDateLanguage(). For the model and the current group it goes through getDateLanguage(), which on ShapeGroup2 just returns getTextSize(). I am deleting those alias pairs from ShapeGroup2, so this call site must read getTextSize() directly on both branches. The pgDocument fallback is a different type and stays as it is.

The same swap is needed wherever the removed aliases are used. In DocumentWriter, isAutoDate becomes isAutoFit, isFooterShown becomes getSelectionStart, and getDateFormat and getDateLanguage become getCharSpacing and getTextSize. PresentationExporter needs the same substitutions. The model in this writer is probably a ShapeGroup2 as well, which still needs a check. Because each alias simply returned the underlying getter, behaviour should not change. A test should confirm that the written locale id and the header/footer flags come out the same as before for group types 2 and 3 and for the fallback.